The binding for the gift-introduce dialog holds no view references, so callers must look up the "got it" text through the root view to close the dialog. The binding should give direct access to that text view, so the dialog's close handling can use it.

Today MineInfoGiftIntroduceDialogLayoutBinding takes the image view and three text views (getItText, introText, entranceText) in its constructor. It passes only the component, root and index to the super constructor and keeps none of the views. Its own doc comment says callers reach views only through the root. That forces a findViewById-style lookup for the one view the dialog actually needs, the "got it" text that dismisses it.

I'll add a single public final, @NonNull TextView field, titleText, and assign it from getItText in the constructor. I'll update the class comment to say that only this view is kept. The other views stay unexposed because nothing needs them yet. The name titleText is unclear for a "got it" button, but it probably matches how callers already refer to it, so I'll keep it. Whoever creates this binding has to pass a non-null getItText, and that still needs a look. The dialog code should then move to the field. A test should check that titleText is the same instance as the getItText passed in.